Several list adapters, including this one, carry casts that do nothing. There are `(View)` casts on `findViewById` results that are stored in plain `View` fields, and `(int)` casts on dialog-width expressions that are already integers. The IDE and lint flag them as redundant, which buries real warnings and makes readers wonder whether the casts matter. I want these redundant casts gone across the adapters. Layouts, dialog widths and all other behaviour must stay exactly as they are.

In `getView`, the holder's `leftLayout` field is declared as `View`, and `findViewById` already returns a `View` or a type inferred from the target. So the `(View)` cast is a no-op. The two dialog-sizing methods set `lp.width` to `display.getWidth()` minus `DisplayUtil.dip2px(context, 100)` or `DisplayUtil.dip2px(context, 200)`. Because the width can be assigned to the int field with no cast, `dip2px` evidently returns an int. That makes the difference already an int, and the `(int)` wrapper changes nothing. The same pattern appears in the logistics adapters and the merchant dialog code, which use `line`, `line2` and widths reduced by 140dp or 100dp. I'm cleaning all of them together so the warning category disappears rather than moving around.

I'm only removing casts that are truly redundant. I'm keeping the narrowing casts to `ImageView`, `TextView` and `SimpleDraweeView`. On older SDK levels those casts are required, and even where generic inference would make them unnecessary, removing them is a separate, wider change. I'm also leaving the deprecated `display.getWidth()` call and the Chinese width comments alone. Replacing the display-metrics API would affect behaviour on some devices, and that belongs in its own change.

There are no meaningful edge cases. Integer subtraction gives the same value with or without the cast, and a negative width on a very narrow screen would behave the same as before. The main check is that the project still compiles against its configured SDK. A light regression test, or a manual check, should confirm that both dialogs still come out at the display width minus 100dp and minus 200dp, and that the list rows still bind their left layout view.